The media metadata path doesn't line up across its pieces. The handler registry hands out one reader type and calls it by one set of names. The metadata class and the readers expect another type and other names. So looking up a file's reader and reading its tags (duration, width, height and other fields) doesn't hold together. I want the registry to give back the reader the metadata class actually uses, so tag reading works again.

Today `DocumentHandlerRegistry` keeps a path-keyed `HashMap` of `DocumentHandler` objects. It reads the file location through `getUri()` and prepares a handler with `init(path, uri)`. `getHandler` returns null in these cases:
- the metadata is null;
- the URI is null;
- `FileUtils.exists2` says the path is missing.

Otherwise it returns a cached handler when one is found, or sets up a new one, with a child-documents URI built from the tree when the enclosing conditions hold. Meanwhile `MediaFileMetadata` now calls `getHandler(this)` rather than `create(this)`, and it reads values through `getMetadata(key)`. So the registry has to hand back the reader type that offers that call, `MediaSource2`. It also has to use that type's `setSource(path, uri)` and the metadata's `getFileUri()` accessor.

I'm keeping the control flow exactly as it is and only retyping it: the null guards, the existence check, the path-keyed cache lookup and the URI building. The table's value type, the cached-handler helper and the local variable all move to `MediaSource2` so the cache stays consistent. The middle of the method, where a handler is created, still needs a look to confirm it produces a `MediaSource2`. I also need to check whether anything puts entries into the table at all.

A test should pin down these cases:
- null metadata, a null file URI and a missing file each give null;
- a second lookup for the same path returns the cached instance;
- the new source receives the file's path and the built URI.